The view setup code across the app is full of explicit casts on every view lookup, such as wrapping each lookup of a text view, toolbar, badge or refresh layout in a cast. The "Me" screen's init alone does this about thirty times. Since the lookup methods are generic, the IDE and lint flag every one as a redundant cast, which buries real warnings and makes the binding code noisy to read and edit. The aim is to drop these needless casts throughout, with no change to which views are bound or how the screens behave.

Right now `MeFragment.init()` binds about thirty fields by calling `findViewById` and casting each result to the field's declared type: `Toolbar`, `RoundedImageView`, `TextView`, `HuizhangView` and `SwipeRefreshLayout`. The same style repeats in the history, favorites, fans and detail holders, in the adapters' item holders, and in the settings and order-list activities. Every one of these casts is flagged as redundant, because the lookup already returns a generic type that Java infers from the assignment target.

For the framework's `Activity`, `View` and `Dialog` lookups this is true on the API levels we build against. `MeFragment` and the other holders call `findViewById` through `BaseHolder`, though. That method probably delegates to a root view and is declared generic, `<T extends View> T findViewById(int)`, but I still need to check it. If it returns plain `View`, dropping the casts breaks the build, and the holder method has to become generic first. That is a one-line signature change with an unchecked return.

I prefer removing the casts at the call sites to the other route the code suggests, a view-binding layer or a field-injection library. This cleanup is about noise, and swapping the binding mechanism across many files would be a much larger change, with a bigger chance of subtle lifecycle differences. Plain inference keeps the same calls, the same ids and the same order, so the diff in each file is purely mechanical.

The edge cases come down to where inference has nothing to infer from. Where the result is assigned to a typed field or local, T is taken from that type, and a wrong id still fails at runtime with a `ClassCastException` at the same statement as before. Where a lookup is used inline, as in the `findViewById(R.id.nickname_layout).setOnClickListener(this)` calls in the settings activity, T resolves to `View`, which is fine for listener methods. I need to keep an explicit cast, or add a type witness, anywhere the result goes straight into an overloaded method or is chained into a call that only exists on a subclass; otherwise it won't compile or it picks the wrong overload. Lookups that already had no cast, like the `deleteButton` and `buyButton` assignments, stay as they are.

The same sweep covers `HistoryViewHolder`, `FavoriteViewHolder`, `FansViewHolder`, `CZRDDetailViewHolder`, `FavoriteItemAdapter`, `HistoryItemAdapter`, `ZhiTuiOrderListActivity` and `SettingActivity`, including the dialog lookups for the nickname and picture dialogs. Other files with the same pattern should get the same treatment, so the warning stops appearing anywhere. After these removals, casts like the one to `SwipeRefreshLayout` no longer mention their class, so some imports may become unused. The refresh layouts and recycler views are still typed fields, though, so most imports stay in use. I'll let the IDE point out the ones that actually go stale.

There is no new behavior to test, so the main check is that the project compiles cleanly and the redundant-cast inspection reports nothing. Beyond that, a smoke check of the Me screen is worth doing: it should inflate, the toolbar should show as the action bar with an empty title, the badges and counters should fill in, and pull-to-refresh should show the primary-color spinner and stop it once user info loads. The history, favorites, fans and settings screens need the same quick check, because a wrong field type still shows up only at runtime.